The main window hard-codes how many room and action buttons it builds. It uses fixed counts of 4 and 6 that happen to match the rooms and actions arrays today. If someone adds or removes a room or an action, the button array and the loops fall out of step with the name lists. That leads to out-of-range errors or buttons that silently go missing. Button setup should follow the declared rooms and actions automatically.

In Frameko the rooms array has four names and actions has six. roomOf maps each action to a room index. The iButton array is allocated with a literal 6, the room loop runs to a literal 4, and the action loop runs to a literal 6. The counts are correct only by coincidence. Adding a fifth room or a seventh action would skip entries or overrun iButton, and changing one place without the others is easy. I'll size iButton from actions.length and bound the loops by rooms.length and actions.length. That makes the name arrays the single source of truth, which is the same approach I'm taking for the frame loops in Player and Sleeper. I'm not adding a named constant, because it would still need hand-syncing with the arrays.

The loops also depend on other parallel structures. iPanel is indexed by room n, and roomOf has to have one entry per action. Growing either list still means updating roomOf and probably iPanel's allocation, which needs a look. The bedroom-default checks (n == 2, id == 2) stay as they are. A test should confirm there is one room button and one action button per name and that the startup visibility is unchanged.